The sprite code has statements whose results are thrown away. Colors are constructed and never stored, and the clock is read without using the value. They do nothing, and they make readers wonder what was meant. Remove this clutter without changing behaviour.

In Sprite's static initializer, after supportColor is assigned, a Color with components 0.0, 0.0, 0.0, 0.2 is built and discarded. In setInterference, System.currentTimeMillis() is called and its result is ignored before boostOffset is computed. SpriteRenderer has the same pattern: a white Color in its static block, a stray clock read in the sweep setup, and a Color(220, 230, 255) in its constructor. None of these values reach a field or a caller. The Color constructor probably has no side effects that matter, so deleting them changes nothing observable.

I could store each value in a named field in case it was meant for something. No code reads them, though, and guessing a purpose would add state nobody uses. Deleting them is the honest fix. The supportColor assignment, the boosting flag and the boostOffset angle logic stay exactly as they are. A test can call setInterference and check that boosting takes the flag and that boostOffset is ±60 degrees in radians.